In MessageHistoryAdapter's convert, the SpanUtils builder for a chat history row sits in a one-letter local `v`. That name says nothing about what it holds. Give it a descriptive name so the row-building code reads clearly. Rendering must not change.

Today convert wraps the tv_chatcontent TextView with SpanUtils.with and keeps the builder in `v`. It then appends the level icon and the sender name with a suffix. It applies the user_nick colour and appends the message text. Finally it sets the whole created span with helper.setText, so a recycled row carries nothing from its earlier item. The only trouble is the name: `v` reads like a View, not a span builder. The adapters nearby are getting the same kind of clean-up, with `t1`/`t2`, `i`, `s` and `o` each replaced by a meaningful name.

I'll rename `v` to `spanUtils` at every use, including the create() call passed to setText. I'll leave the order of the appends, the colour call and the spacing untouched. The rendered text must not change, so no new test is needed. A quick check that the history rows still show the icon, the coloured nick and the message is enough.